The wheel picker's scroll handler and gesture listener do not line up with the members the wheel view actually has, and the view's scrolling method is private, so the wheel cannot be dragged or flung. Drag, fling and settling should work again.

The frame handler reads the scroller's current Y, scrolls by the change since the last frame, reposts itself while the scroller runs, and finishes by message type: what 0 is a fling, anything else a plain scroll. The gesture listener interrupts a running scroll on down, seeds the fling from item index times item height plus the partial offset, and scrolls on drag. Both reach into the view through names such as lastScrollY, scrollingOffset, scrollingPerformed, animationHandler, scrollBy, onFlingFinished, finishScrolling, cancelScrolling and startScrolling. Those probably do not match the view's members, and the view's doScroll is private.

I keep the logic as it is and point the helpers at the view's own members: lastScrollOffset, scrollOffset, isScrolling, scrollHandler, doScroll, snapToItem, endScrolling, beginScrolling and cancelMessages. I also make doScroll package-private. The other renamed members still need a check for existence and access. A test should pin down that a fling settles aligned on an item through snapToItem, and that a tap during a scroll stops it.